WanSettingVlan still points at the old lazy-action class, which other callers no longer use, and it keeps its view model private. Other code such as callback dispatchers has to reach the activity's view model directly. The screen should build against the current action class and expose its view model the same way related activities do.

In WanSettingVlan, vlanType is a lazy property whose initializer is DialogActionListener(this, 13). That class is also used by the click handler and the callback dispatcher, and those callers move to ActivityActionLambda with the same index arguments. If this activity keeps the old import, it falls out of step with the rest of the code. I change the import and the lazy initializer to ActivityActionLambda(this, 13) and keep index 13, so vlanType should still be computed lazily on first access by the same branch. A quick check that branch 13 of the new class builds the VlanType the same way is still worthwhile.

The view model is declared private, while sibling activities (MeshTopologyActivity, FanModeActivity, RouterRebootRevisionActivity) drop private so that outside helpers can read activity.viewModel. I do the same here rather than adding a getter. A test should confirm that vlanType resolves correctly on first access and that external callers can read the view model.